Loading the video list crashes with a NullPointerException when the media content provider is unavailable and the video query returns no cursor. In that case the app should show an empty video list instead of crashing, so the screen stays usable.

The video data source builds a projection and queries the content resolver for videos, newest first by DATE_TAKEN. It then calls getColumnIndexOrThrow on the result right away. ContentResolver.query is allowed to return null, for example when the provider is missing or fails. When that happens the first column lookup throws a NullPointerException and the load crashes. The fix is to check for a null cursor straight after the query and return the items list, which is still empty at that point.

I return early rather than wrapping the whole loop in a null check, because that keeps the rest of the method unchanged and makes the empty result explicit. Callers probably already handle an empty list. It is worth checking whether they do, and whether other data sources that query MediaStore the same way need the same guard. A test should mock the resolver to return null and assert an empty list with no exception.